Today the JavaScript bridge is injected into every page the WebView finishes loading, together with its config, and any page can post messages that reach the registered handlers. Only login state and request headers are kept to the app's own pages. The bridge, its config, and incoming messages should also be limited to the app's own pages. Third-party pages opened in the same WebView should get no bridge and should not be able to call app handlers.

In `onPageFinished`, `BRIDGE_JS` is formatted with the serialized `webViewJavascriptConfig` and evaluated unconditionally. Only `putSameSettingsToWebView` sits behind `WebViewCommonHandlers.isSameUrl(url)`. On the receiving side, `JsInterface.postMessage` hands every message straight to `dispatchMessage`, without looking at where the WebView currently is. The fix on the injection side is simple: move the config serialization and the `evaluateJavascript` call inside the existing `isSameUrl` branch. That alone is not enough, though, because the interface object stays attached for the life of the WebView. A foreign page could still call `postMessage` directly without the injected script. I could try removing and re-adding the JavaScript interface per navigation, but that only takes effect after a reload. So I'll keep the interface and check inside `postMessage` instead.

To do that check I need the current page URL. `postMessage` isn't called on the UI thread, so I'll keep it in a volatile `mPageUrl` field. I'll set it in both `onPageStarted` and `onPageFinished`, so that a redirect leaves the final URL in place. Rejected messages get logged through `LogUtils.e` with the offending URL. Open points to check: how `isSameUrl` treats a null URL before the first page starts, and that the check is per top-level page, so frames inside an allowed page probably still pass. Tests should confirm three things. An external URL gets no bridge script. `postMessage` is dropped while on an external URL. Own pages still receive the config and have messages dispatched, including after navigating away and back.